In the special friend list, locked entries can show stale content when RecyclerView reuses a row. The avatar of another friend, or a leftover special-type label, can appear on a lock card. A locked row should show only the lock styling and nothing carried over from earlier bindings.

Right now the locked branch in SpecialFriendAdapter hides user_friend_name, sets the lock icon on image_status and the close-friend background on rl_item, and sets the stroke color on the user_avatar ShapeableImageView. It never resets the avatar image or text_special_type. When a recycled holder was last bound to an unlocked friend, the old avatar bitmap and type label stay visible. An avatar load still in flight from that earlier binding can also finish later and paint over the locked row.

So in the locked branch I blank text_special_type. For the avatar, I first call requestManager.clear on the view, which probably cancels any pending Glide request. Then I set the drawable to null and keep applying the stroke color. Just nulling the drawable would not be enough, because a late request could still land on it. A test should bind an unlocked friend, rebind the same holder as locked, and check that the avatar is empty and the type text is blank.